The partner screen no longer builds against the rest of the estate module. It still depends on the old partner-specific presenter and its repository calls, imports SmartRefreshLayout from the old library package, reads login and group state through getter calls, and drives the refresh layout and status view through methods with unclear one-letter names (a, b, c, f). It should use the shared estate presenter and repository and the current refresh-layout and status-view APIs, as the sibling screens do. Also, loading by category ignores the category it is given and always asks for NEW, so it should honour the argument.

Today the activity builds its presenter lazily from a partner-specific presenter class and reaches into its repository for two calls. In initView it asks for the NEW category typed as EstateBean.Item.NewData. The results go to EstateAppendConsumer and the errors to LoadErrorConsumer. In loadByCategory it calls getListByPartId with Common.Category.NEW and the id. The refresh layout is imported from the old com.scwang.smartrefresh package and configured through c(false) and a(listener). Load-more is closed with f(true), and the empty state is shown with statusView?.b(). The static entry point checks UserDataUtil.getLoginStatus() and UserDataUtil.getGroupId().

The sibling activities in the module have already moved on. The landlord screen now uses a presenter from app.data, with mRepository, fetchEstateBeanForUser and fetchEstateMessage. They import SmartRefreshLayout from com.scwang.smart.refresh.layout, read UserDataUtil.loginStatus and groupId as properties, and call setEnableRefresh, setOnLoadMoreListener, finishLoadMore and showEmpty. This file is the odd one out, so it will not compile against the current APIs. The fix is to align it with those siblings, not to keep a partner-only presenter alive. A separate presenter would duplicate repository plumbing that the shared one already covers.

Concretely, I swap the lazy presenter to EstatePresenter and route initView through mRepository.fetchEstateBeanForUser with the same NEW category, NewData class and the same consumers. The unclear one-letter calls get their readable names. c(false) becomes setEnableRefresh(false), and a(...) with the refresh listener becomes setOnLoadMoreListener. f(true) becomes finishLoadMore(true), and b() on the status view becomes showEmpty(). That matches how the same calls were mapped in the landlord screen and ResultFragment. LoginRedirectListener, NewPartnerRedirectListener, PartnerClickListener and PartnerRefreshListener live in app.estate.listener, so they need explicit imports. I also add a @JvmStatic companion accessor for the presenter, like the one added for the category on ResultFragment. Any Java-side or listener code that needs the presenter should probably use it, but I still need to check which callers actually do.

In loadByCategory I call fetchEstateMessage(category, id). This stops hard-coding Common.Category.NEW, because a method that takes a category and then discards it is a bug. The subscribe callbacks stay empty, as before, so success and failure are still silently dropped. I am not changing that here.

The rest of the behaviour should not move. The static start routine keeps its three outcomes. A logged-out user gets the login dialog, a partner is sent straight into the screen with an early return, and anyone else gets the become-partner dialog. In the item callback, finishLoadMore(true) still runs before the empty check, so the footer is closed even when nothing arrives. The "加载N条信息" toast still fires for zero items. An empty list still leaves the adapter untouched and only switches the status view. Refresh stays disabled, and only load-more is wired.

A test should pin down that loadByCategory passes its own category to the repository and not NEW. It should check that initView requests NEW with NewData and hands results to the append consumer. When items arrive, it should confirm that an empty list calls showEmpty without touching the adapter, a non-empty list calls setItems, and finishLoadMore(true) is invoked either way. It should also cover the three branches of the static entry point against the property-based UserDataUtil state.